The order screens still open their H5 pages, such as the handling-process and completion-photo pages, in the old WebviewActivity. We want every one of these entry points to open the same common H5 container the rest of the app is moving to. That way the pages all behave the same way and the old screen can eventually be retired. The title and URL each page receives should stay the same.

In JobSafeActivity, the click handler reads the "type" extra. If it is "1", it opens WebviewActivity with the title "处理流程" and a flow URL. Any other value opens WebviewActivity with the title "完工照片" and a completion URL built from id and orderNo. JobProductAdapter does the same kind of launch for the scene, flow and completion pages. The only thing I want to change is the target class. Everything these launches pass (the "title" and "url" extras, the unencoded concatenation, the finish() after the flow page) stays as it is. Cleaning up the URL building is a separate concern.

I am pointing the Intents at BaseH5Activity directly rather than adding a launcher helper. That keeps the edit mechanical and easy to review. It works only if BaseH5Activity reads the same "title" and "url" keys and is declared in the manifest, and I still need to check both. Any other caller of WebviewActivity probably needs the same switch. A test should confirm that each branch starts BaseH5Activity with the unchanged title and URL extras.